Several screens that talk to the server each handle two small chores on their own: dismissing the on-screen keyboard after input, and telling the user why a network request failed. The result is duplicated code and error toasts that show raw exception text. I want one shared, consistent way to close the keyboard and to show a short, readable reason for a failed Volley request. I also want a shared place to keep the last request date/time and the last response.

AppUtils already holds shared static helpers and state such as call_id and the layout show/hide methods. The screens being moved onto the standard AppCompatActivity, RequestQueue and StringRequest types still need somewhere common to hide the soft keyboard and report Volley failures. So I am adding a hideKeyboard(Activity) helper and a showVolleyError(Context, VolleyError) helper here rather than copying them into each activity. hideKeyboard uses the activity's current focus and falls back to the window's decor view when nothing has focus, so there is always a window token to pass to InputMethodManager. I am also adding two static strings, lastDateTime and lastResponse, which start empty. Callers will probably use them to remember the last fetch.

For the error text, I add a colon to error.toString(). If the result starts with "com.android.volley.", I show only the class name, taking the text from offset 19 up to the next colon, so the toast reads something like "TimeoutError". Otherwise, if the message is not null, I show the text after the last "Exception: ". Tests should cover a Volley error whose toString has no detail, an error whose message contains "Exception: ", one whose message lacks that marker, and one with a null message.